The composable restart lambdas call changed-flag conversion through several inconsistent helpers: ComposeRuntime.changedFlags, ComposeRuntime.F, ComposeBits.updateChangedFlags and ComposeRuntime.updateChangedFlags. ChannelListItemsAction is one of them. Every lambda should call the Compose runtime's updateChangedFlags directly, so the code builds against the real runtime and reads uniformly.

ChannelListItemsAction's invoke converts two captured values before calling MultiviewUtils.StreamPlayerTile. It forces the low bit on this.changed before converting it, and converts this.changedDefaults exactly as captured. Both conversions go through ComposeRuntime.changedFlags. Sibling lambdas do the same job through ComposeRuntime.F, ComposeBits.updateChangedFlags or ComposeRuntime.updateChangedFlags. These are probably all the same operation under different names, which scatters the dependency. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name to match the other files.

Adding an alias method on ComposeRuntime would also work, but it would keep the indirection I want to remove. The arguments stay exactly as they are: the `| 1` on changed, the untouched changedDefaults, and the order of the two results as the last two arguments to StreamPlayerTile. Once no call sites remain, the ComposeRuntime import may be unused, and that still needs a check. A test should confirm that StreamPlayerTile receives updateChangedFlags(changed | 1) and updateChangedFlags(changedDefaults) in that position, for example with a stored changed of 0 and a nonzero changedDefaults.